The price list item holder is hard to read and maintain. Its visibility handling uses raw numbers like 8, 4 and 0 instead of the named View states. `setIsVip` juggles a mutable `short` to toggle two text views. Several `setText` and `TextUtils.isEmpty` calls carry needless `CharSequence` casts. I want this class cleaned up so each visibility and text assignment reads plainly, and behaviour must not change: the same views show, hide or go invisible under the same conditions. This matters because anyone touching the VIP or promo display today has to decode the magic numbers first.

Right now `setIsVip` declares a `short visibility = 8`. It gives `tvExtra` either that value or 0, depending on `isVip`. Then it reassigns the variable to 0 when `isVip` is true and applies it to `tvExtraVip`. The net effect is that `tvExtra` is hidden and `tvExtraVip` shown for VIP items, and the reverse otherwise. Elsewhere in `bind`, the tag view, `tagPromote` and `tagHot` switch between 8 and 0. `tvExtra` goes to 4 when the second price entry equals "送0元". These numbers correspond to `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, but nothing in the code says so.

The problem is readability, not correctness. The mutable local in `setIsVip` hides a simple symmetric rule. The literals force a reader to remember which number means gone and which means invisible. That distinction actually matters here, because the "送0元" case deliberately keeps layout space with INVISIBLE rather than collapsing it. I'll rewrite `setIsVip` as two independent ternaries, one per view, using the `View` constants. Every other literal becomes its named constant too. I considered extracting a small helper that maps a boolean to VISIBLE or GONE. I'm not doing that, because the INVISIBLE case wouldn't fit it, and inline ternaries with named constants are already clear. `View` is already referenced in the file as the type of `tagView` and `itemView`, so no new import should be needed.

The `(CharSequence)` casts on `String` arguments to `setText` and on the argument to `TextUtils.isEmpty` are redundant, because `String` is a `CharSequence`. I'll drop them there. I'll leave the casts that narrow `Object`-typed values, such as `amount` and the list elements assigned to `extra`. Those are needed for compilation. The `(String)` casts on `CollectionsKt.first(price)` and `price.get(1)` also stay.

Edge cases to keep intact: `tag` can be null, so the `tag != null ? tag.getLabel() : null` guard stays as it is. The ordering also matters. `setIsVip` runs first. Then, in the non-VIP branch with more than one price entry, `tvExtra` may be overridden to INVISIBLE or VISIBLE. That later assignment must still win, and it does, since I'm not reordering anything. The conditions `isVip() > 1`, `isPromote() == 1` and `isHot() == 1` stay exactly as they are.

Since this is meant to be behaviour-preserving, a test should pin the resulting visibilities. For a VIP bean, `tvExtra` should be GONE and `tvExtraVip` VISIBLE. For a non-VIP bean with a second price entry of "送0元", `tvExtra` should be INVISIBLE and `tvExtraVip` GONE. A null tag or empty label should make the rotate text view GONE. The promote and hot flags should toggle their tags between VISIBLE and GONE. A Robolectric-style holder test that inflates the item layout and calls `bind` would probably cover this. Whether the project already has such test infrastructure still needs a look.